When the retailer feed screen is dropped without its open handler ever having run, the feed-closed event (1176) reports a "Duration" measured from device boot, and the same huge value is added to the cumulative "Total time in retailer feeds (in hours)" state. That pollutes analytics with nonsense time spent. In that case the duration should be reported as zero. Separately, closing the screen when no target feed id is set should not attempt to mark a leaflet flight as viewed. It should just skip that step and carry on with the rest of teardown.

Today `openedAt` is set from `SystemClock.elapsedRealtime()` only in the open path, just before event 1175 is built. The drop path computes `SystemClock.elapsedRealtime() - this.openedAt` twice. The first value goes into `withParamDuration("Duration", ...)` on event 1176. The second, measured slightly later, is divided by 1000, rounded up with `Math.ceil` and added incrementally to the hours tracking state. If the open path never ran, `openedAt` is still 0, so both values become time since boot. The existing comment even says so. I want zero reported instead, and I'll update that comment to match.

The simplest fix is to check `openedAt == 0` at each of the two sites and use 0 in that case. I could make `openedAt` a nullable or add a separate "opened" flag. But 0 already acts as the unset value, and `elapsedRealtime` being 0 at a real open is practically impossible, so a zero check is enough. I'll keep the two measurements separate rather than reusing one value. The comment notes the second can be slightly larger, and I'm not changing that behaviour. With a zero duration, `Math.ceil(0 / 1000.0)` gives 0, so the incremental state update adds nothing.

The other spot is near the end of the file. `targetFeedId` is an `Integer` that can be null, yet it goes straight to `zf.l_2.d(num2)` and `viewedStatusStore.markLeafletFlightViewed(num2)`. `zf.l_2.d` is unclear by name, but it probably asserts non-null. I'll only run both calls when `num2` is non-null, and still reach `Tg.d_2.b().j(this)` either way. Tests should cover four things. A drop without an open should give Duration 0 and add 0 hours. A normal open then drop should still report the elapsed time. A null `targetFeedId` should skip the viewed-marking call. And the unregister should still happen in the null case.